Saving a recent search whose key already exists in one category overwrites the stored search object and timestamp for that key in every other category too. An upsert should only refresh the entry for the key in the category being saved and leave entries in other categories alone.

In upsertRecentSearch the existence check asks dao.isKeyExists with both the search key and category_id, but the follow-up dao.update only matches source_destination_category. So when the same key exists under several categories, one save stamps the new timestamp and search_object onto all of them. That corrupts the other categories' stored objects and reorders their recents. The mismatch between the check and the write is the real cause.

I'll add a separate DAO query, updateInCategory, whose WHERE clause matches both key and category_id and binds the category as the fourth argument. I'll call it here instead of widening or changing the existing update, because other callers may rely on the key-only behaviour, which still needs a look. The generated DAO implementation needs the matching shared statement. A test should insert one key under two categories, upsert it in one, and check that only that row's timestamp and object change.